The play-ring manager is full of casts and conversions that do nothing: a duration already an integer is cast to int again, the current track is cast to the type it already has, a play URL is cast to String before a null check, and a URI string gets toString() called on it. Lint and IDE report these as redundant, which hides real warnings and makes the code harder to read. They should be removed from the duration, null-playurl and same-ring toggle paths. Playback and progress-arc behaviour must stay exactly as it is.

In PlayRingManager the progress callbacks set duration from ((RingInfo) result).getDuration() / 1000 when the duration is positive and the track's play URL is not a local file. Each time the quotient is wrapped in an extra (int) cast. The cut-mode branch passes (RingInfo) mTrack to ActivityManager.showClippingActivity. Both failure checks test (String) result.getPlayurl() == null. The toggle path compares uri.toString() against getPlayUri() and stores uri.toString() with setPlayurl. All of these are probably no-ops: getDuration likely already returns an int, mTrack is likely already typed as RingInfo, getPlayurl returns a String, and uri is a String. Dropping each one except the (String) cast before the null check only compiles if that holds, so the compiler checks the rest of my reading.

I am only deleting the redundant casts and conversions, not restructuring the methods, so the behaviour stays identical. That includes the null-versus-empty playurl distinction and the 0x1111 request code in cut mode. Integer division stays the same because the operands are unchanged. uri is already checked for null before it is used, and calling toString() on a String returns that same string, so the comparison and the stored URL do not change. The ((RingInfo) result) cast before getDuration stays, because result may be declared more broadly there and the cast may actually be needed. The same cleanup applies to AsyncTaskManager.onFailListener, where the listener map's get already returns AsyncTaskListener.

Nothing else needs to change beyond a clean build with no new warnings. A regression test should pin down three things. First, the arc still uses the track's duration divided by 1000 for non-local tracks and getPlayingDuration() otherwise. Second, a null playurl still resets the circle view's arc to 0 and reports onFailed. Third, pressing the URI that is already loaded toggles pause and play instead of building a new RingInfo.